The checkout test in CheckoutJobTest picks the pay-way dialog by taking whatever dialog Robolectric last saw. That is fragile, because any other dialog shown during confirmation makes the test click the wrong one. The test should use the confirm screen's own pay-way chooser and check that it is actually showing.

Right now, after clicking tv_to_pay on the confirm screen and settling, the test calls ShadowDialog.getLatestDialog() and clicks tv_pay_money inside whatever dialog that returns. This only works if the pay-way chooser is the last dialog created. A loading or progress dialog shown around the confirm step would probably be picked up instead, and then findViewById would return null or the click would land in the wrong place. It also never checks that the chooser appeared at all.

I read the mChoosePayWayDialog field from ConfirmOrderActivity by reflection on the confirm instance and cast it to Dialog. Then I assert isShowing() before clicking tv_pay_money. Adding a test-only getter to the activity would also work, but reflection keeps production code untouched. The cost is that renaming the field breaks the test at run time, not at compile time. With this in place the ShadowDialog import is no longer needed. The test pins down that tapping pay shows exactly this chooser and that paying from it opens the next activity.